JDBC column types built from JCR property definitions come out wrong. The metadata code uses the definition's generic "count" value as the JCR type code, so most columns end up VARCHAR. Columns should carry the JDBC type that matches each property's actual JCR type, so clients see correct types.

Right now JcrTableMetadata builds each column by calling toJdbcType on definition.getCount() and handing the result to columnMapper.getSizes. The comment next to it admits the problem: getCount is treated as a JCR type code, and any code toJdbcType doesn't list falls back to VARCHAR. The SearchConfig interface uses opaque names like getCount, getEntries, isEnabled and isSorted, which hide what each accessor means. So the count was probably never a type code, and the column types are wrong by accident. I'm renaming the interface to describe a property definition: getRequiredType, getValueConstraints, getDefaultValues, isFullTextSearchable, getQueryOperators, isQueryOrderable, isMultiple.

With that done, the fix here is to pass getRequiredType to toJdbcType and to make the comment say the same. Renaming gets the compiler to flag every caller, which is better than quietly changing what getCount returns. Implementations of SearchConfig and any other callers need checking and updating. Codes that toJdbcType doesn't handle still fall back to VARCHAR, and that stays as it is. A test should define properties of several required types and assert that each column's JDBC type matches its type.